The party room's speaking indicator no longer compiles against the updated seat view, which now exposes its bound seat data as a Kotlin property rather than a getter method. The voice wave on the speaking user's seat has to keep animating exactly as it does now.

PartyRoomPlayerCallback walks the seat container's children, skips anything that is not a PartySeatView, and starts voiceWave when a seat matches. Uid 0 matches the seat whose userInfo.userId equals AccountModel.userId. Any other uid matches the seat whose agoraUid, converted toLong() and then toInt(), equals it. Both checks read the seat through getData(). PartySeatView is moving to property-style access, in line with the adapter rework elsewhere that replaces the old getter and setter helpers. So getData() probably stops resolving here, and this file must read the data as a property.

I am only changing how the data is read. Both comparisons, the narrowing to Int, and the null-safe chain through userInfo stay as they are, so an unbound seat or a missing userInfo still fails to match rather than crash. Other callers of the seat view's data probably need the same switch and still need a look. A test should check three things. Uid 0 lights the signed-in user's seat. A remote uid lights the seat with that agoraUid. Views that are not seat views are ignored.